The `@Override` comments on `equals`, `hashCode`, `isEmpty` and `toString` in `IntRange` name `math.range.IntProgression` as the overridden type. The class actually extends `kotlin.ranges.IntProgression`. These stale comments mislead anyone tracing where the overridden contract is defined, so they should name the real superclass.

`IntRange` declares that it extends `kotlin.ranges.IntProgression`, but the trailing comment on each of its four overrides points to `math.range.IntProgression`. The comments probably date from a package or naming change that updated the `extends` clause and missed them. The compiler ignores these comments, so nothing breaks. A reader who follows one to find the inherited contract for `equals`, `hashCode`, `isEmpty` or `toString` will look in the wrong place. That matters most for `equals` and `hashCode`, whose empty-range rule is defined against the parent's behaviour.

The fix is to change only the comment text on those four overrides to `kotlin.ranges.IntProgression`. The annotations, method bodies and behaviour stay exactly as they are. The rest of the class and nearby sources still need a look for other leftover references to `math.range`. Since behaviour does not change, no new test is needed, and existing tests should pass unchanged.